In LogActivity, the local variables that hold the view binding in initLogView and in the log-message handler are named mainBottomBase, mainBottomBase2 and so on, even though their type is LogBase. The names suggest a different layout from a different screen, which misleads anyone reading or changing the log screen's setup and auto-scroll code. Rename these locals so they match the binding type and screen they belong to. Behaviour must stay exactly the same: the same log text is loaded on open, and the same scroll-to-bottom happens when a new line arrives.

Today initLogView reads this.binding into a local, null-checks it, sets a ScrollingMovementMethod on tvLog, then reads binding again and appends the shared log builder's contents. The handler that receives a log line appends it to the shared builder. It then reads binding repeatedly to do three things: reset tvLog's text to the whole builder, take the layout's getLineTop at the line count minus the view height, and call scrollTo with that value clamped at zero. Each read goes into a fresh local named mainBottomBase, mainBottomBase2, up to mainBottomBase5. When a read is null, the code calls Intrinsics.throwUninitializedPropertyAccessException("binding").

The problem is only the naming. Every one of those locals is declared as LogBase, yet the name points at a "main bottom" binding. That is unclear at best. A reader tracing the scroll arithmetic could reasonably wonder whether a second layout is involved. Nothing about the logic is wrong, so I want to touch nothing but the identifiers.

I'll rename them to logBase, logBase2 … logBase5, keeping the numbered pattern. I could instead collapse the repeated null-checked reads into one local and drop the nested ifs. That would be a real structural change, though. It would shift where the uninitialized-binding exception is thrown and make the refactor harder to review. A pure rename keeps each read of this.binding, each null check and each throw path exactly where it is. The string literals "binding.tvLog" and "binding" refer to the field, not to the locals, so they stay as they are. The comments about getLineTop and the scroll example also stay untouched, because they describe logic that doesn't change.

For edge cases, the rename has to be complete inside each method's scope. If any use keeps the old name, the code won't compile, which makes a missed spot easy to catch. The numbering must also line up: logBase3 must still supply getLineCount and logBase5 must still receive scrollTo. Otherwise the code might still compile against the wrong variable, even though all of them refer to the same binding. The names are method-local, so no other file should need to change. I still want to grep the class for any remaining mainBottomBase in the parts I haven't reviewed.

A test can't observe local variable names, so what to pin down is unchanged behaviour. Opening the screen should show the builder's existing contents. After a message arrives, tvLog's text should equal the builder's string. The scroll Y should equal the last line's bottom minus the view height when the text is taller than the view, and zero when it is shorter.